The widget tests pass while the widgets themselves misbehave on a device. They click views directly and lay lists out by hand, so they never check what a user actually sees or touches. The clipboard rows can open with no visible text. The menu's items wrap their words onto several lines. Nothing checks that the strip's tools are visible and tell apart, or that the resize panel's OK and Reset show as usable buttons above the keys. The tests should drive the keyboard by real touches on real rendered layouts. The bugs they expose should be fixed.

Today the clipboard test calls `layout(list)` by hand and then `performClick()` on row views, and the resize test sends hand-built MotionEvents straight to the `drag_top` view. Those events are built by the `event` helper at a fixed 10_000 time. None of this goes through hit testing, real measuring or drawing. A view could have zero width, sit off screen, or lie under another view, and these tests would still pass. That is how the clipboard rows and the menu could break while these tests still passed.

I'll switch the test class to `@GraphicsMode(NATIVE)`, so text and shapes take their real sizes and actually draw. I'll drive everything through the IME's touch path, tapping a view or sending DOWN/MOVE/UP at screen coordinates with explicit times. Spacing the gestures well apart (20_000, 30_000) keeps any two taps from being taken as a double tap. This needs `ime.touch` overloads for a view and for an action with x, y and time. Whether the test IME helper already offers both still needs a look. I rely on the existing `onScreen` helper for screen rectangles.

For the clipboard, a `shownText(list, i)` helper asserts that the row's text view has positive width and lies inside its row on screen, and only then returns the text. With real measuring, this exposes the cause of the blank rows. `onCreateViewHolder` sets `e1`'s width to `parent.getWidth()`, but during the RecyclerView's first measure the list's own width is still 0. So the text part collapses. The layout manager already knows the width at that point, so I'll take `getLayoutManager().getWidth()` instead. I won't defer the sizing to a later layout pass, because that would also need a re-layout. The delete button is reached by a real leftward swipe on row 1, then a tap on `e2`. After that, tapping row 1's text and then row 0's paste button should leave "copied wordsnew" in the editor. Tapping the paste button also checks that it lies clear of the close button.

For the strip, I'll draw the window's decor view into a bitmap and sample the strip's luminance at its corner. For each entry's `g1` tool, at least one pixel must differ in luminance from the strip by more than 0.5. No two tool bitmaps may be `sameAs` each other. That pins down visibility and distinctness without naming particular icons.

The menu's items must each report a line count of 1. The menu is a LinearLayout built in code, with the default horizontal orientation, so the buttons share the width and wrap their words. I'll set it vertical, giving one item per row at full keyboard width. The resize panel's OK and Reset must be non-empty, lie at or below the top of the screen and no lower than the top of the keyboard view, have a background, and fit on one line. If the layouts fail these checks, they need fixing too.

The resize flow now also exercises Reset. Dragging the top handle up by 20 raises the height by 20 and sets `pref_is_keyboard_resized`. Reset brings the height back to the default. A second drag, then OK, closes the panel and leaves the keys at `(height + 20) / 4 * 4`, as before. Typing "z" afterwards still follows.